On the new-task screen, the start and end date/time pickers and the start and end location pickers give no text telling the user what tapping them will pick. Until a value is chosen they can read as unlabelled fields. Each one should carry a hint describing its purpose, and a test should guard this.

The MainActivityTest flow opens NewCreateTaskActivity from the create intent and takes its ActivityNewCreateTaskBinding. It then picks a category, sets a task name and enables the start location. Nothing checks what the pickers say before they hold a value. The four pickers are edStartDateTime, edEndDateTime, edStartLocation and edEndLocation. They open a chooser when tapped instead of taking typed text, so their hint is the only thing that explains them. The hints probably need to be added in the layout as well, and I still need to look at that.

I will check the hint and not the text, because the text is filled in once a value is picked. All four are TextViews, so one loop over them can assert that getHint() is not null and has a length above zero. The check goes right after setup and before the test fills anything in. I will not pin the exact wording, so copy edits and translations will not break the test.